The promotion-for-item notification no longer fits the reworked notification base class and deep-link runnable, so it needs updating to the new shape. Tapping such a push must still open the item page for its aid, treated like any push landing after the splash.

Right now NotificationTargetPromotionForItem declares an empty primary constructor and calls NotificationModel() in its header. Its runnable builds an AucBasicDeepLinkRunnable for AucItemPageContainerFragmentV2.newInstance(aid!!) with the named argument isFromPush = true. That parameter has been renamed to isSplashEnd, so the named argument has to follow or the call stops compiling. The intent stays the same: flag that this launch comes from a push after the splash. NotificationModel.of now takes the whole JsonObject rather than separate data and meta elements, so the base class is probably changing too.

I am dropping the primary constructor and adding an explicit secondary constructor() : super(). With a primary constructor, every other constructor must delegate to it. Without one, each constructor can call its own super constructor, which probably matters if NotificationModel gains a Parcel or JSON constructor. I am applying the same header change to NotificationTargetPromotionCms and NotificationUnLogin for consistency. A test should check that a parsed promotion-for-item payload still yields a runnable that opens the item page for the given aid with the new flag set, and that the model still survives a Parcel round trip.